The search list screen fails to compile against the current SearchResultAdapter listener and the refresh layout API. The click and like callbacks have parameter types that no longer match the listener interface, and the load-more hookup calls a method the refresh layout does not offer, so the search tabs cannot page or respond to taps.

In SearchListFragment, itemClickListener implements SearchResultAdapter.SearchResultListener, but onItemClick declares a non-null StickTitle and an oddly nested SlimViewHolder<out SlimViewHolder<SlimViewHolder<*>>>, and onLikeClick takes a non-null StickTitle. The interface probably comes from Java, where these parameters are platform types, and elsewhere SlimViewHolder is now used as SlimViewHolder<*>. So the overrides don't line up. I'll make item a nullable StickTitle and injector a nullable SlimViewHolder<*>. The bodies already branch with when (item) and is-checks, so a null item just matches no branch and needs no extra guard. Any use of injector in the body still needs a look for null handling.

The load-more block calls refreshLayout.ltt, a name whose purpose is unclear. It does not match the layout's API. The real method is setOnLoadMoreListener. The paging logic stays as it is: pageOffset grows by pageSize on each load-more and is reset to 0 in loadSearchResults. A test should check that for tabs other than 0, load-more is enabled and each trigger advances the offset by pageSize. It should also check that item and like clicks still dispatch by bean type.